The connection-status constants in StatusCode carry misleading names like TYPE_VIDEO and ENABLE_CACHE. They actually signal connect errors, lost network, closed sockets and logouts. Readers misread the socket-close and logout handling. Rename them to say what they mean, keeping the values and behaviour.

Today StatusCode declares five byte codes, TYPE_TEXT through TYPE_FILE with values 1 to 5, and two boolean flags, ENABLE_LOG and ENABLE_CACHE. Their real use is plain in the callers. SocketReceiver checks ENABLE_LOG, clears it, and reports TYPE_VIDEO with the stack-logout text. ENABLE_CACHE is set by handleLogoutResult on a 200 reply and later consumed as the IIC logout. TYPE_IMAGE marks the "no GPRS" case, and UIDataManager ends the application on TYPE_FILE. The names describe media types and logging or caching switches, none of which is what they mean. The comments in UIDataManager even talk about "image and voice states", which hides the restart logic.

I am renaming in place: CONNECT_ERROR, NO_GPRS, CONNECT_CLOSE, SIPC_LOGOUT and IIC_LOGOUT keep the values 1 to 5. The two flags become SIPC_LOGOUT_PENDING and IIC_LOGOUT_PENDING, still defaulting to false. Keeping the values matters because the codes are compared against StatusCode.code and ContactItem.state. I am not turning them into final constants or an enum, which keeps the change a pure rename. Every reference in SocketReceiver, ClientConfig and UIDataManager has to follow, including the comments, and any other users probably need a search. A test should pin down that each close or logout path still yields the same numeric state and consumes its pending flag once.